In the full-screen video page list, feedback about loading more pages only comes as short toasts. "到底了~" and "暂无相关内容" flash briefly and then vanish. When loading the next page fails, the user sees nothing at all and has no way to try again short of leaving the screen. Instead, the state should show as a footer laid over the pages. It should say when there is no content, say when the end is reached, and on failure show a tappable "数据加载失败, 点击重试" that requests the same page again. The footer should disappear once data arrives.

MyVideoPlayRecyclerView keeps isLoading, isNoMore and isNoData and decides on scroll whether to call onLoadMore.loadMore(). Today its only way of telling the user anything is Toast. setNoData shows "暂无相关内容" when noData is true. In the scroll check, once isNoMore is set and isNoData is not, reaching the last item (current == itemCount - 1) shows "到底了~". onLoadFail just clears isLoading, so a failure is silent. Because setLoadListSize is never called for the failed page, loadListSize still holds its earlier value, so the trigger condition is unchanged. The list can probably retry on a later scroll, but nothing tells the user that. That missing retry path is the real gap.

The view already sits inside a layout that, in the layouts I'm targeting, has a tv_load_more TextView laid over the pages. So I plan to look that view up by walking the parent chain with findViewById until one of the ancestors has it. The alternative the code hints at is adding a footer item to the adapter. That won't fit, because VideoPlayAdapter is a pager with one video per page, and a footer row would become a page of its own. Passing the TextView in from outside would need every host to be wired up. The parent walk keeps the call sites unchanged. If no ancestor has the view, the helper simply returns and does nothing, so hosts without the footer only lose the toasts.

A single helper, showFooter, takes the text to show, or null to hide the footer. It also sets the click listener. The listener acts only when a new isFail flag is set: it clears isFail, sets isLoading, shows "正在加载..." and calls loadMore again. onLoadFail sets isFail and shows the retry text. setLoadListSize clears isFail and hides the footer, so any successful page removes the message. setNoData shows "暂无相关内容" in place of the toast. In the scroll check, when isNoMore is set and isNoData is not, I show "到底了~" only on the last item and hide the footer otherwise, so the message doesn't stick while the user scrolls back up.

There are a few edge cases to watch. A tap that arrives after a successful load must not fire loadMore again, which is why isFail gates the listener. A second failure after a retry just sets the retry text again. The footer text comes straight from the state, so there is nothing stale to clean up beyond these calls. The Toast import goes away, and View, ViewParent, TextView and the app's R are needed. The hosting layouts probably need tv_load_more added where they don't have it yet, and that still needs checking.

Tests should pin down three things. After onLoadFail, tv_load_more is visible with the retry text, and tapping it calls loadMore exactly once and shows "正在加载...". A later setLoadListSize hides the footer again. With no data, the footer shows "暂无相关内容", and at the end of the list it shows "到底了~". None of these states should show a toast anymore.